The account tests (login, register, reset password, log out, hidden server setting) drive activities through Robolectric, but nobody can see what those screens look like. Clicks run straight on views from findViewById, so a test passes even if a field or button is hidden, zero-sized or covered. We want these tests to render each key screen to an image under target/screens/ that people can review. We also want each test to fail when an input or button it uses is not actually visible on screen, so the tests check the layout as well as the logic.

Right now AccountTest starts each activity, fills fields with setText, and calls performClick on views it gets from findViewById. For example, the login test clicks R.id.btn_login, then waits until the toast reads ErrorCode.toString(-6). Nothing here cares whether the view is drawn. Robolectric's default graphics mode never really renders anything, so a broken layout where btn_login is GONE, has zero size or sits off-screen can still pass. This class also leaves nothing a reviewer could open to look at the screens.

Fixing this takes two things. The class needs annotating with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric's native graphics can draw the view hierarchy. I also want two helpers from the shared Screens statics, which the class already imports with a wildcard: show(name, activity) draws the whole activity to a named image, and shown(view) asserts that the view really is on screen and returns that same view. Because shown returns its argument, I can wrap the existing clicks, as in shown(activity.findViewById(R.id.btn_login)).performClick(). The clicks still run exactly as before, but they now go through the visibility check, and I don't have to restructure anything. The other test classes (ConsultHistoryTest, DrugStoreTest, ProfileTest) get the same treatment, so the pattern stays the same across all of them.

Where to put the snapshots matters. On login I call show after both fields are filled, so the picture includes the typed values. The register and reset flows share one helper, so one fixed name would make the second test overwrite the first image. I build the name from the intent's "type" extra, defaulting to 0, so each flow gets its own file. In that helper I check editPhoneNum, edit_check_code, edit_pwd and txt_time_count. I do this after waiting for the countdown to become VISIBLE, since checking the countdown before that would fail. In logsOut the button is found by its text, so I check the view that findByText returns from the decor view, looking for "退出登录", before clicking it. On the about screen I take the snapshot before the hidden taps on the logo. On NetConfigActivity I take it after the assertion on the prefilled address, then check both the address field and the port field.

One detail about the login test: I check the inputs after setText and before the click, because the click leads to a toast. The assertions that follow stay as they are. The class javadoc should mention that screens are drawn to target/screens/, so people know where the images go.

The test should pin down two things. Each named screen must render without error under native graphics. And every field or button these flows pass to shown must count as shown at the moment it's checked. If a layout regression hides any of them, the test fails at that point instead of passing silently.